Our activity base class is reached through several interchangeable names for the current activity: current(), getActivity() and topActivity(). It also has two layout setters, and fragments mix their own two accessors for the host activity. Call sites across screens use different spellings, so readers cannot tell whether they differ. I'd like each screen to use one consistent accessor for the current activity and one for the fragment layout, so the navigation code reads uniformly.

In the registration-end screen, the app-link branch for role "1" builds its intent to ViewMainTabActivity from ActivityAppCompat.current().applicationContext. Other screens do the same job through getActivity() or topActivity(). Fragments call PublicFragment.currentActivity() in some places and getHostActivity() in others. Layout recording is split the same way, between setCurrentLayout and setCurrentFragmentLayoutId. I'm treating these as aliases for the same thing, and I'll confirm that against the base class before relying on it. I'll settle on currentActivity() for activities, getHostActivity() for fragments and setCurrentFragmentLayoutId for layouts.

Here I only change the accessor. The bundle logic stays as it is, including the case where an unlisted target page leaves "nav_tab" unset. I'm not touching that. The same swap applies to the login, like-home, myself, leading, task-record and studio-list screens and the offer-list fragment, plus any other files still using the old names. After that I can check whether the old names are unused. A test should pin down that the app-link branch for role "1" still opens ViewMainTabActivity with the expected "nav_tab" for each listed target page.